The AES helper sets up its cipher with bare integer mode values (2 to decrypt, 1 to encrypt). A reader has to remember what those numbers mean to tell whether a method encrypts or decrypts. The calls should read plainly while behaving exactly as they do now.

In the AES class, the decrypt path and the encrypt path both build a SecretKeySpec from the key bytes and get an "AES/ECB/PKCS5Padding" Cipher. They then call cipher.init with a literal: 2 in the method that Base64-decodes its input, and 1 in the method that Base64-encodes its output. Those literals match Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, so I swap in the named constants. Because the values are identical, behaviour stays the same. The same cleanup is happening elsewhere, where connectivity and telephony checks move from magic numbers to ConnectivityManager and TelephonyManager constants, so this keeps the style consistent.

I keep the scope to readability only. The buffer sizing (length / 16 * 16 + 16) and the mix of getBytes() with getBytes("UTF-8") in the encrypt path stay as they are. Changing them would alter behaviour, and that belongs in a separate change. A test should check that encrypting with a key and then decrypting with the same key returns the original text, and that previously produced ciphertexts still decrypt.